The popup handlers in the merge view, such as the "Apply Left" one, still use the old builder and pane-lookup API. That leaves them out of step with the reworked popup-contributor interface, which now takes a different menu builder type. They should build and chain menus through the current API so the merge view's context menu keeps working.

ApplyLeftHandler gets the left pane's editor popup contributor in its constructor and keeps it as the next contributor. In contribute it adds an "Apply Left" ApplyChangeAction that copies from the left editor to the right editor at x, y, with the flag set to false. If a next contributor exists, it adds a separator and hands the menu on to it. Right now it still takes a PopupMenuBuilder and calls MergeView.getLeftPane/getRightPane. The contributor interface now expects contribute(MenuBuilder, int, int), so the signature has to change to keep implementing it.

I'm renaming the calls to leftPaneOf/rightPaneOf and replacing addSeparator with markSeparatorPoint. Probably that defers the separator so none shows up dangling when the next contributor adds nothing, but that builder's behaviour still needs a look. The handler's logic stays as it is. Sibling handlers such as an apply-right one probably need the same edit. A test should check that the menu holds "Apply Left" and that the chained contributor's items come after a separator.